A media course tapped in the store or from a course card opens the plain course page. It should open the book's detail page, where its player tab lives. A non-media course should still open its own course page.

At present, FragmentNavigator.addBookDetailFragment sends every item whose type is a course to addCourseFragment. That means a media course never reaches BookDetailFragment and never shows its player tab. The navigator only receives itemType. It does not have the Book's bookType, so it cannot tell a media course from any other course. I am moving that decision into BookStoreActivity, where the Book is at hand. A small helper, openCoursePage, checks BookTypeUtils.isCourse(item.type) and BookTypeUtils.isMultimedia(item.bookType). For a non-media course it calls openCourse(item.id, -1, 1, false, item.companyId) and reports that it handled the item. Both openBookDetail(Book) and onCourseItemClick call it first and otherwise fall through to the normal book detail.

Once the branch is gone from the navigator, any other caller that passes a course id straight to the id-based openBookDetail gets a book page. I still need to check those callers. The tests should open items by tapping them in the store, not by calling openBookDetail by id. They should pin down two things: tapping a course shows the course page with its name, and tapping a book while offline still shows the retry page.